The login form's enabled-state handler refers to text fields by names that no longer line up with what the login binding holds. While a login is in progress, the password, member-number and ID fields should all be disabled, then re-enabled afterwards, with no field skipped or handled twice.

Today `invoke` takes a flag where true means "busy". It turns off both the outer field and its `textInputEditText` for `txtPassword`, `txtMemberNumber` and `txtId`. The login binding's actual fields are `idField`, `passwordField` and `memberNumberField`. Its layout-id accessors do not map by name: `txtPassword` resolves to `memberNumberField`, and `txtMailAddress` and `txtCaptcha` map to the other two. So `txtPassword` now hits the member-number field, and `txtMemberNumber` and `txtId` probably no longer resolve at all. Through these names, one field could be toggled twice and another never.

I'll address the fields directly by their binding names rather than the layout-id getters, since the field names say which input they are. I keep the inverted flag and toggle both the edit text and the outer field, matching how `FormObserver` handles its input. A test should pass true and check that all three fields and their edit texts are disabled. It should then pass false and check that each one is enabled again.